The Wear OS main screen opens straight onto the seven-day list. Nothing tells the wearer what the weather is right now or how it will move over the coming hours. I want a "now" card at the top of the list, before the daily rows. It should show the current temperature in the user's unit (Celsius by default), the place name, the current condition text, and a chart of the next 24 hours' temperatures. When the forecast comes from cache, the place should carry a small retry mark, so the wearer knows the data may be stale.

Right now the main activity's list puts the seven-day chart in row 0, the detail grid (humidity, pressure, visibility, wind) in row 1 and the "Powered by" credit in row 2. The end-to-end test, startShowsDailyDetailAndSourceForThePlace, pins exactly that order. No row shows the present reading. The forecast already carries a current reading (the slot's detail) and an hourly section, so the data is there and the screen just doesn't use it. The fix is a new first row with the current temperature, the place, the condition text and a line chart over the hourly section.

I'm making it a separate row ahead of the daily row rather than folding it into the daily item. That keeps each row a single view with one binding job. It also means every later row moves down by one: daily to 1, details to 2 and the credit to 3. The test has to follow, and I'll rename it to say it now covers the conditions as well.

The test should pin the things most likely to break. First is the unit. Readings hold Fahrenheit and the default display is Celsius, so the expected temperature text is the rounded (t − 32)·5/9 followed by a degree sign. Second, the place shows the city name, "Paris", for the device placed at Paris. Third, the condition line is the reading's day summary. Fourth, the chart has exactly 24 points, and each y equals the rounded temperature of the matching hourly reading as it is stored, in the same order. That catches off-by-one slicing and a chart that starts at the wrong hour. If the section ever holds fewer than 24 readings, the card has to cope. I'll check that the test fixture gives enough.

Getting at the plotted values means reading through the chart library's line data. That is its data-set list and then the entries of the first set. The data-set class has an unclear name, b3.h_2, and the list is reached through a field called i. It's awkward, but it is the only way I see to compare plotted values rather than just count views.

Separately, I'll add a unit-level test. It binds the conditions view with a one-reading hourly section and a forecast marked as from cache. It then checks that the place label's left compound drawable is 16dp wide, whatever the drawable's own size. That pins the offline cue and makes sure a large retry asset can't blow up the label. The view's place label probably has to be reachable from the test for this. Besides the tests, the work needs a layout for the card, the binding view and an adapter change so that position 0 is the new row type.